Composables that observe flows still go through the ModifierUtils helpers collectAsStateWithDefault and rememberStateOf instead of the standard Compose runtime call. These wrappers are opaque, and the call sites should use the runtime's own flow-collection API directly so the behaviour is uniform and clear.

In PlaybackAction the state of quizResponsesRepository.responsesFlow is obtained through ModifierUtils.collectAsStateWithDefault(flow, composer), which hides the arguments the runtime actually receives. The same wrapper appears across many screens, and a four-argument variant, rememberStateOf, is used where an explicit initial value is passed. I want every call site to call SnapshotStateKt.collectAsState directly, with the real argument layout: the flow, a null context, the composer, changed flags of 0, and default mask 1. The initial-value form becomes (flow, initial, null, composer, 48, 2).

I'm keeping the result typed as MutableState here, since later code probably only reads getValue(). Whether the helper methods in ModifierUtils still have callers needs a check. If none remain, they can go. Each touched file needs the SnapshotStateKt import. A test should pin that the collected state still reflects new emissions from responsesFlow and that recomposition keeps observing them.